The report screens check for the individual tutorial using the bare number 670. This appears in the first-report switch and in the result fragment's back-key and display checks. Nothing says what that number means, and a typo would go unnoticed. Each use should refer to one shared, named tutorial ID.

In ReportFirstFragment, when the individual tutorial ID is positive, a switch on it has a case for the literal 670. That case calls tutoman.isTutorial(670) and, if true, shows the individual tutorial for GAME_SCENE_ID_REPORT_FIRST. ReportResultFragment repeats the same literal in two places: the back-key switch, where it sets handled = true, and a check before it shows its own tutorial. Because the number is copied in each place, it could drift. The comment in the result fragment ("individual tutorial 670") is the only clue to its meaning.

I will use a shared constant in a TutorialIds class, TUTO_670_LOSE2, and import it in both fragments. A local constant in each fragment would not fix the duplication. The constant must stay a compile-time int so it still works as a switch case label. Its value must be 670, so behaviour does not change. A test should confirm that the report-first and result tutorials still appear, and the back key is still ignored, for ID 670.